The update dialog's message reads the latest app version from AppUpdateConfig. The update click listener also reads that value, and both should take it from SettingsPreferences instead. The version the dialog names must match the version the update tracking reports.

Right now UpdateDialogHelper fills the body_text view with update_dialog_message, formatted with AppUpdateConfig.getInstance().getLatestVersion(). UpdateDialogClickListener passes that same value to referralEventsHolder.trackUpdate. That listener is moving to SettingsPreferences.getInstance().getLatestAppVersion(), alongside other import moves such as AccountOptionsAdapter and BoostAddonItem. If the dialog stays on the old source, the version the user sees and the version we track could differ. So I am swapping the import and the one call here.

The rest of the dialog setup stays as it is: the header text, the update and later buttons, and the showLaterButton branch. I could leave a thin wrapper inside AppUpdateConfig, but that keeps a second owner of the value. Reading SettingsPreferences directly is simpler. Other callers of AppUpdateConfig still need a look. I also need to check what getLatestAppVersion returns before the value is ever stored, since a null would show up in the message. A test should show the dialog body and the tracked update carrying the same version string.